In the profile-editing and mobile-number screens, the helper that sizes the country flag image is called getWidth but actually returns the intrinsic height of the ic_password icon. The mismatch confuses readers and needs comments to explain it. Rename it to describe what it returns, and keep the flag's size and behaviour exactly as it is now.

Right now EditProfileActivity has a public getWidth() that loads the ic_password drawable. It stores both intrinsic dimensions in imgHeight and imgWidth and returns the height. Every Glide call that loads the country flag into imgCountryCode passes getWidth() for both override arguments, so the flag renders as a square the height of that icon. That covers the stored flag URL, the US fallback drawable, and the flag picked in the country dialog. ChangeMobileNumberActivity has a copy of the same helper. The Javadoc in both places has to warn "despite the name" or "not its width", which shows the name is misleading.

I'm renaming the method to getIconHeight in both activities and updating every override call site. I'm not switching it to return the width, because that would change the flag's size whenever the icon isn't square. I'm also not merging the two copies into a shared helper, since that goes beyond a rename. The side effects stay the same: writing imgHeight and imgWidth, and the logging in ChangeMobileNumberActivity. I'll trim the comments so they no longer apologise for the name. The method is public, so I still need to search for other callers of getWidth on these classes. A test should check that the override size equals ic_password's intrinsic height for both dimensions.